When a document's file path is rewritten from the old base path to the new one, a new path containing backslashes or "$" gets mangled or fails. Windows-style new paths like these must come through exactly as configured, or the exported CSV points at the wrong files.

Right now, when i is 0 and the file path is non-empty, the code calls getFilePath().replaceFirst(oldFilePath, newFilePath). That reads newFilePath as a replacement string. A single backslash escapes the next character and is dropped, and "$" is read as a group reference, which can throw or pull in matched text. So a plain Windows path like a UNC share only works if whoever configures it doubles every backslash. The comment even tells them to. Passing newFilePath through Matcher.quoteReplacement makes it copy over literally. I leave oldFilePath as a regex on purpose, since existing configs already escape it that way. Quoting it too would change which paths match.

The same call sits in the Pattern1 subclass's override, so it needs the same fix there, and the comment here needs updating. Existing configs that already double backslashes in the new path will now produce doubled backslashes. They need a look. Tests should check that a new path with single backslashes and a "$" comes out unchanged, and that only the first match is replaced.